In the base info section of the profile, users whose sex value is 2 never see an age row, even when their profile has an age. The age row should appear for them just as it does for other users, using the age on the profile.

Right now, when bean.sex == 2, the code builds the "年龄" row from the fragment's own age field instead of the profile bean. According to the existing comment, that field starts empty and is never set in this class, so for these users the row is probably always missing. Any other sex value reads the age from the profile. I'm switching the sex == 2 branch to read bean.age as well, guarded with isNullOrEmpty so a null or empty profile age still yields no row.

I could assign the fragment field from the bean instead, but reading bean.age directly is simpler and matches the other branch. I still need to check whether subclasses or other code set this.age and rely on this branch; if nothing does, the field may be dead. The location behaviour for non-2 values is left alone. A test should check that a sex of 2 with age "25" produces a "25岁" row, and that a null or empty age produces no row.